The toolbar setup in our base activity calls ActionBar and Toolbar methods with unclear one-letter names such as d, a, b and c. These probably do not match the public support-library API, so the code may not compile and its intent is hard to read. Every screen depends on this setup: the default title should stay hidden in favour of our custom title views, the title and subtitle styles should apply, and the back arrow should toggle.

When BaseActivity sets up the toolbar, it calls actionBar.d(false), toolbar.a(this, R.style.nav_text_color) and toolbar.b(this, R.style.nav_text_color). setBackEnabled calls actionBar.c(flag). Those names tell me nothing, so I infer intent from context. The toolbar holds its own toolbar_title and toolbar_title_left TextViews, so d(false) must hide the built-in title, which is setDisplayShowTitleEnabled(false). The a call sits right before setTitleTextColor with a style resource, so it is setTitleTextAppearance, and b with the same style is the subtitle counterpart, setSubtitleTextAppearance. A boolean that switches the back behaviour in setBackEnabled is setDisplayHomeAsUpEnabled.

I keep the argument values and call order as they are, so only the names change and behaviour should not. Other classes probably contain similar calls, and those still need a look. A test should check two things. The system title must not show over the custom title. setBackEnabled(true) must show the up arrow, and setBackEnabled(false) must hide it.